The settings screen has a "contact support" entry, but nothing pins down where it leads. It should open a conversation with the Admin account, with "Admin" in the header and that account's uid as the chat argument. That way users reach support, and a regression here gets caught.

SettingFramentTest covers navigation out of the settings screen, but not the id_contact_support button. That button is meant to open a chat with support. It should land on conversationFragment with the Admin profile loaded, and the uid ULrugCIoHvfW0b5b0KHTQpBSUq63 should pass through MyChatFragmentArgs as profileFragUid. I'll reuse the existing openSettings(false), idle(), nav() and text() helpers so this test looks like the others. The test clicks the button, then asserts three things: the current destination, the custom_profile_name text, and the argument read from getCurrentBackStackEntry(). Checking the destination alone would pass even if the wrong user were loaded, so the uid and displayed name matter too.

The CommunityFragmentTest flow changes along with this. It stops calling navigate(R.id.myBlackListFragment) directly. Instead it selects settingFrament in the bottom navigation and then clicks id_black_list_button, the way a user would. The settings buttons probably need to be reached through their real entry points for the navigation graph and back stack to behave properly. I still need to check that the conversation destination accepts the uid argument.